The progress DAO implementation calls Room and SQLite helpers through short, unclear names such as `CoroutinesRoom.b`, `RoomSQLiteQuery.g`, `CursorUtil.b`, `statement.n()` and `_statement.q()`, plus a builder helper from an unrelated media-session package. These do not match the Room API that the other DAOs use, so the class is hard to read and probably won't build against the library. I want it to call the real Room methods with the same behaviour it has today: transactional writes, one-shot and flow reads, and IN-list lookups by node id.

Right now each write method (`updateProgress` for a single item, `updateProgress` for a list, `clearProgress`) hands its callable to `CoroutinesRoom.b(__db, callable, $completion)`. Queries are built with `RoomSQLiteQuery.g(count, sql)`, column indexes come from `CursorUtil.b`, the clear statement runs through `statement.n()`, and pooled queries are returned with `_statement.q()`. The IN-list queries start their SQL with `android.support.v4.media.session.a_2.e(...)` and add placeholders with `StringUtil.a(size, builder)`. The reads in the same class already use the named forms `CoroutinesRoom.execute(__db, false, cancellationSignal, ...)` and `CoroutinesRoom.createFlow(...)`, and `DBUtil.query`, `bindNull` and `bindString` are named too. So the class mixes names that resolve with names that are unclear.

The fix is to map each unclear call to its public counterpart. I have to get the meaning right, not just the spelling. `RoomSQLiteQuery.g(count, sql)` puts the count first, but `acquire` takes the SQL string first and the argument count second, so both arguments have to swap. The same applies to `StringUtil.a(size, builder)`, which becomes `appendPlaceholders(builder, size)`. `CursorUtil.b` takes a cursor and a column name and is used where a missing column should fail, so it maps to `getColumnIndexOrThrow`. `statement.n()` runs a DELETE and maps to `executeUpdateDelete`. `q()` hands the query back to the pool, which is `release`. The media-session helper only seeds a `StringBuilder` with the SELECT prefix, so a plain `new StringBuilder(...)` does the same job without pulling in an unrelated package.

For the writes I use `CoroutinesRoom.execute(__db, true, callable, $completion)`. The `true` marks the call as transactional, which fits the `beginTransaction`/`setTransactionSuccessful`/`endTransaction` blocks inside each callable. It also matches how the new course DAO runs `insertAll` and `deleteAll`. The read paths keep `false` and keep their cancellation signals. I'm not adding a new abstraction or shared helper for the repeated cursor-mapping loops, because that would change the structure beyond what is needed to make the calls resolve.

The edge cases should keep working as they do now. A null `nodeId` in `getProgressForNodeFlow` and the one-shot lookup still binds NULL, so `node_id = ?` matches nothing and the result is null. In the IN-list queries, bind indexes still run from 1 to `nodeIds.size()` in list order. Null ids bind NULL and add no rows, and duplicate ids are bound again. An empty list gives `IN ()` with zero arguments, as before. The flow queries still release their statement in `finalize`, because each re-query reuses the bound statement. The one-shot queries still release right after the cursor closes. `clearProgress` still acquires the shared statement before the transaction begins.

Some comments in the class still say `q()` when they describe when the statement is released. They probably need rewording to say `release`, so they don't point to a name that no longer appears. Other DAO classes are getting the same treatment with properly named `SupportSQLiteStatement` binds. I'll check that the interface methods and entity getters this class relies on, such as `ProgressEntity`, still line up.

A test should first confirm the class compiles against Room, then cover behaviour. Write a single progress item and read it back through both the one-shot and the flow. Write a batch and confirm every row lands. Clear the table and confirm the flow emits an empty list. Look up a missing node and a null node and get null back. Query a node list with a null and a duplicate in it and check the returned rows. I also want a check that the argument order of `acquire` and `appendPlaceholders` is correct: a query with three ids should bind three arguments and return the matching rows.